The inspection summary step always shows "是" (yes) for whether the customer wants the old parts taken away, whatever was chosen. It should show "否" when the customer said no, so the summary matches the answer and staff don't act on wrong information.

Right now the summary fragment checks whether activity.getOldTake() equals "2" and sets tvTakeAway to "是". The else branch also sets "是", so the label never changes. On top of that, the code for the old-part choice is inverted across the inspection steps. In the Step1 fragments, rb_yes sets core to 2 and getOldTake returns "2" for yes and "1" otherwise. I want "1" to mean yes and "2" to mean no, so the step 1 fragments' listeners, their getOldTake and their comments have to swap too. After that, the summary checks for "1" and shows "否" in the else branch.

The older InspectionsStep5Fragment has the same duplicated-"是" bug and gets the identical fix. When neither button is checked, getOldTake now returns "2", which shows "否". getCheck still rejects an unchosen core of -1. I'm not sure the server already reads "1" as yes, so that still needs a look. A test should pick rb_yes and rb_no in step 1 and check that the summary shows "是" and "否" respectively.